In CaptureActivity, the photo-save confirmation handlers use a local int called counter1. It counts nothing. It starts at 1 and is set to 0 when the scan of photoRecords reaches the end without finding an entry for the current photo slot, and the handler then appends a new record. The name hides that purpose, and the same pattern appears in three handlers and six loops, so the code is hard to follow and easy to get wrong when someone edits it. Rename the flag so its meaning is clear. Behaviour must stay exactly the same.

Each dialog onClick handler in CaptureActivity declares `int counter1 = 1` near the top. It then runs one or more `while (true)` loops over `activity.photoRecords`. When the index reaches `photoRecords.size()`, the loop sets `counter1 = 0` and breaks. When it finds a record whose element 4 matches `String.valueOf(activity.currentPhotoSlot)`, it overwrites that record's fields, sets element 4 again and breaks. After the loop, `if (counter1 == 0)` builds a new `ArrayList<String>` record, starting with an empty string and the current latitude, and appends it. So the variable is a found/not-found flag. Its value is 1 when a matching record exists and 0 when none does.

The problem is only naming. "counter1" suggests something that increments, and the digit suggests there is a second one. A reader has to trace every loop to learn that it actually means "a record for this slot already exists." This matters because the logic is copied many times. It appears in the non-energization, non-motor-installation branch of the first handler, in both branches of the distance-checked handler that uses `haversineDistance`, and in the handler that compares `motorDistanceValue` with `Integer.parseInt(activity.motorDistance)`. When duplicated code carries a misleading name, an edit is easily applied to one copy and missed in another.

I'm renaming it to `recordFound` and keeping the int type and the 1/0 values unchanged. Converting it to a boolean, or pulling the search-and-update-or-append loop into a shared helper, is tempting because the code plainly invites it. Both would change the shape of three handlers at once and would need more careful review than this task justifies. A pure rename is mechanical, easy to check, and cannot alter control flow. A later refactor then has a readable starting point.

The main edge case is scope. Each handler has its own local `counter1`, and in some handlers two sibling branches write the same variable. Every declaration, every assignment of 0 and every `== 0` check inside a handler has to change together, or the code stops compiling or, worse, tests an untouched variable. I also need to make sure no other name in these methods shadows `recordFound` or already uses it. It seems to be a fresh identifier here, but I'll search for it to be sure. Other uses of the name `counter1` elsewhere in the class, if any exist, are out of scope and stay as they are. Because the variable is a local, no other file can refer to it.

Otherwise the flow stays identical. The distance checks against `motorDistance`, the `showAlert` messages, the updates to `photoRecords` entries, and the early-exit paths before the loops all remain untouched. The initial value stays 1, so a branch that skips the loop still skips the append, just as it does now.

For testing, a compile check plus a targeted behaviour test is enough. The test should seed `photoRecords` once with an entry whose element 4 equals the current slot and once without one, trigger each confirmation path, and assert two things. With a matching entry, the list size stays the same and that entry is updated in place. Without one, exactly one record is appended carrying the current latitude. Running this for the energization, motor-installation and default work flags pins the behaviour down across every place the flag was renamed.